On the extended-leave screen, picking a new date can crash the app when the original leave details have not loaded yet. The date choice should just be accepted, without a crash, even before that data arrives. The day count should be filled in once it can be worked out.

When a date is chosen, the handler works out the day count. It takes the original end time from extendedLeaveBean.getTdata().getEtime(), runs daysBetween against the picked date, and writes the result into extendedLeaveDayCount. extendedLeaveBean is probably filled in by a network response. If the user opens the picker before that response arrives, the bean is still null. The call then throws a NullPointerException, and the catch only covers ParseException, so nothing stops the crash. I'll guard the calculation with a null check on extendedLeaveBean. When the bean is missing, the count keeps its previous text, the same as after a parse failure.

This guard does not cover a null getTdata() or a null getEtime(). Those might still need a look, depending on how the response is parsed. The count text is later sent as "days", so other code may need to check that it is filled in before submitting. A test should pick a date with the bean unset and expect no crash and an unchanged count. With the bean set, picking the day right after the end should give 1.